The image provider still relies on a file-writing helper and a utility import that the rest of the app no longer uses. File writes elsewhere now go through the bookmark storage helper, so this file should do the same. Other code also needs to know a map mode's zoom levels, in the same order the "za" request reports them, and it needs the last known position. Both are computed only inside this provider today. The provider should offer them to the rest of the app so callers do not have to copy the logic.

The provider writes text responses through openTextFile. That method gets a cache file, writes the text with FileUtil.writeText, and opens the file read-only. Callers in other classes now write cache files with BookmarkStorage.writeStringToFile(file, text, false, false), so I'm switching this call to the same helper with the same two false flags. The effect should match the other call sites, but I still want to check what the flags do. AppUtils is now imported from app.ui, so that import changes too. Nothing else in openTextFile changes.

The zoom levels differ by mode. Modes 0 and 99 use CyberJpMapView.zoomLevels, 4 uses YahooMapView, and 7 uses ExternalMapView. Mode 8 takes the main map levels from the current tile config. Mode 10 takes them from the config with id 2100000000. For 8 and 10 I clone the array before sorting, so the config's own array stays untouched. I sort ascending and then copy it in reverse, which gives descending order. Any other mode returns null, and callers have to handle that. The arrays for 0, 99, 4 and 7 are returned as they are, so a caller must not change them. The "za" handling probably builds the same lists inline, and it should probably call the new method so the two cannot drift apart. I need to look at that handling before I change it. For the position, a package-level getLastPosition just passes through to the private getCurrentPosition. That keeps the private method hidden while still letting the package reach it.

A test should check that modes 8 and 10 come back in descending order. It should also check that the config's array keeps its original order after the call, and that an unknown mode such as 5 gives null. Finally, it should confirm that 0 and 99 return the same levels, and that a text response still reads back exactly through the returned descriptor.